The stamp card screen has no test that drives it the way a user does, from scanning a code to seeing the new stamp. We want that flow pinned down against the local content server. A scanned code from the card's own server, confirmed with "OK", adds exactly one stamp, and the card refreshes to show it with the stamping animation. A code read twice shows the server's notice. A code from another host is refused with a toast and adds nothing. Regressions in stamping are costly, so this matters.

The fragment loads the card in loadStampcard, and its response, error and dialog handling live inside the fragment. Its entries list is private, and the adapter keeps its fragment private. So the code that binds a response and redraws the grid can only run from inside the fragment. I want the handlers as small named classes next to the fragment: one that binds a response, one for errors, the "OK" and "Try again" dialog listeners, and the cell click listener. Each then has one readable job, and the stamping path is easy to follow in a Robolectric test.

Moving them out means the fragment has to expose a little. entries becomes non-private so the bind handler can replace it. A small updateView pushes entries into the adapter and calls notifyDataSetChanged. MyAdapter's fragment becomes public so the click listener can redirect from it. The bind handler has to keep the existing rules. A cached answer is skipped when ignoreCache is set. Only a fresh answer is stored as the next cache. Offline, the network warning snackbar still shows. I'm also calling YLMessageDialog.newInstance without the empty third argument at both error sites. I should check that signature so the dialog keeps only the "OK" button the test taps.

A scan only adds the stamp. The card in front still has to reload to show it. The root fragment will collect the reload event and, while it is itself resumed and visible, call reloadData on its content fragment. The tests should check the first scan: one recorded stamp "A1", the second stamp image visible, and an animation set on it. A repeated code must surface "This code has already been used.". A foreign-host code must give the "This code is not valid." toast and leave the server's stamps unchanged.